Comments in the account-creation listener and nearby screens refer to calls like firebaseAuth.l() and emitter.b(). The code never calls anything by those names, which leaves readers guessing. The comments should name the real methods the code actually calls.

In UserCreationCompleteListener, two comments refer to methods by names the code does not call. One says registerUser runs before firebaseAuth.l(). The other says a collision with any other error code shows no message, yet emitter.b() is still called below. What those calls mean is unclear from the names alone. The code around them uses FirebaseAuth and an RxJava ObservableEmitter. Going by the sequence the comments describe, l() probably means signOut() and b() probably means onComplete(). I plan to confirm both against the calls the listener actually makes before I rename them.

This is a comment-only fix, so behaviour does not change and no test is needed. Fixing just this file would leave the same confusion elsewhere. UserCreationTask, ModuleFragment, MainActivity, CreateAccountFragment and ResetPasswordFragment carry the same kind of short names: a(), e(), h(), U0(), E0(), w() and p(). They need the matching rename, each checked against the calls next to it. Other files probably deserve a look too.